The review screen's back handling is wired to the wrong actions. The back button callbacks for types 2 and 3 dispatch a generic confirm, and every other type dispatches a generic cancel. Back presses should reach the review view model as a back press, and the fallback should close the page. This matters because the review actions have been reworked, and the old confirm and cancel actions no longer describe what these callbacks mean.

ViewActionSupplier is a Function0 that switches on an int type. Type 0 returns the owner and type 1 returns the top bar back button from the owner's config. Types 2 and 3 call owner.dispatchAction with ConfirmAction.INSTANCE, and the default branch, which also catches negative values, dispatches CancelAction.INSTANCE. Now that ReviewViewModel.dispatchAction hands each action to ReviewActionCoroutine, these callbacks should send the review actions they actually stand for. Types 2 and 3 become BackPressed and the default becomes ClosePage.

I keep the switch's shape and return values as they are: types 0 and 1 stay untouched, and the dispatching branches still return Unit.INSTANCE. Only the action objects, the imports and the comments change. That includes the class Javadoc, so it names BackPressed. The action coroutine compares some actions without .INSTANCE, so BackPressed and ClosePage may be Kotlin objects. This class is Java, though, so I still reach them through INSTANCE, and I need to confirm they expose it. I also need to check that both are PageKey subtypes, since dispatchAction takes a PageKey. A test should check that types 2 and 3 dispatch BackPressed, and that other types, including a negative one, dispatch ClosePage.